The track adapter's item actions still call the old accessor names on the track info object and the secure session. These are getId, getName, setFanned and isTempUser. The model classes now use different names, so the adapter no longer matches them. The sibling adapters and fragments that work with TrackModel are being brought in line at the same time. This adapter needs the same update so the project builds again. Its behaviour must stay the same: download-info sync, fan and unfan with toasts, the temp-user dialog, sharing, and starting radio by track id.

In this base adapter, the menu handling works on the TrackModel's track info through the generic names getId, getName and setFanned. The temp-user check calls isTempUser on the secure session. The track model and session classes use more specific names now. Other callers are moving at the same time: TopTracks reads getTrackId and getTrackName, FeedAdapter reads getTrackDuration, and TrackListAdapter2 switches to getDownloadInfo. That leaves this adapter out of step with the model, so it probably fails to compile.

The fix is a mechanical rename. I map getId to getTrackId and getName to getTrackName. setFanned(true/false) becomes setIsUserFan, and isTempUser becomes isTemporary. I considered adding compatibility aliases to the model instead, but the other files are moving to the new names. Keeping two names for the same field would hide which one is correct. It is cleaner to move every caller over.

There are several places to update. The download-info sync loops, both the main one and the nested one, compare track ids with ==. Fan passes the id to SocialFanActions.addFan, sets the local fan flag, updates lastUpdated and shows a toast built from the name. UnFan does the mirror actions through removeFan, but it does not update lastUpdated. Share formats the name into the message and passes it to ShareLinks.shareTrackLink together with getShareId, getAlbumId and getAlbumName. Those three keep their names. StartRadio passes String.valueOf of the id. The comparisons use ==, so I need to check the type getTrackId returns. If it is a primitive long or int, the logic is the same as before. If it turns out to be a boxed Long, == would compare references and the matching would quietly break. I'll look at the declaration before settling on it.

Edge cases stay as they are. The temp user still sees the dialog and nothing is sent. A save failure after setting the fan flag is still only printed, and the toast still appears. Without a fragmentListener, radio still does nothing. A null tracks list still skips the sync loop. I am not changing any of this control flow, only the accessors.

Beyond this file, I need to search the rest of the project for remaining calls to the old names on the track info and session classes. That means getId, getName, setFanned and isTempUser on these types. Subclasses of this adapter, and any layout binding code, may still use them. The other files show similar renames on the download info (getDownload to getDownloadInfo, getDownloadStatus to getIsOffline) and on AjaxResult (getData to getResult). Those areas need a check too. There is also an oddity: TrackListAdapter2 still calls getDownloadInfo().getStatus(), while TopTracks calls getIsOffline() on the same object. I'm not sure which one is current, so I'll check the download-info class before assuming.

For tests, the most useful thing is a compiled build plus unit checks on the action handling. Fan should call addFan with the track's id and set the user-fan flag to true. UnFan should call removeFan and set it to false. A temporary session should show the dialog and leave the flag unchanged. StartRadio should pass the id as a string. The download-info sync should update only the list entry whose track id matches, including when ids are large values, so a wrong comparison would be caught.